When a pivot table is read from a sheet's SXVIEW record, its range covers only the top-left anchor cell, even though the record also stores the last row and last column. The pivot table should span its full stored extent, so that anything relying on its area sees the correct bounds.

Right now sxview() reads four values from the record: the first row, the last row, the first column and the last column. It keeps only first and colFirst and throws away the last row and last column. It then builds a Range2 of first, colFirst, first, colFirst, a single cell, and passes it to the PivotTable constructor. Any code that asks the pivot table for its area, probably for overlap checks, refresh or rendering, therefore sees a one-cell table.

The fix is to keep the two values already being read, as last and colLast, and build the range from first, colFirst to last, colLast. The read order stays exactly as it is, so parsing of the rest of the record is unaffected. I still need to check whether any caller of PivotTable relies on the range being the anchor cell alone, for example by using its end as the start position. A test should read a pivot table record with a multi-row, multi-column extent and confirm that the resulting range matches both corners.